In the seek-car screen, turning on the horn or the flashing lights shows the "鸣笛已开启" or "闪灯已开启" confirmation, then a second toast straight after it from the remote view model's message. That second toast hides or replaces the confirmation. Each action should show only its own confirmation toast.

In `SeekCarActivity`, the success branches for the whistle and the flash light each do the same steps. They show their own toast (`R.string.鸣笛已开启` or `R.string.闪灯已开启`), switch the icon to on, and set the tile colour. Then, through `remoteViewModel?.let`, they show another toast built from `ResourceUtils.getString(it.messageRes)`, and after that they start `timerViewModel?.startCountdown(timeoutSeconds)`. The extra toast comes right after the specific one, so the user mostly sees a generic message, not the confirmation for what they tapped. The fix is to remove the `remoteViewModel` toast from both branches and leave the specific toast, icon, colour and countdown as they are. Whether `messageRes` is still used anywhere else needs a look, but it can stay as it is.

For the test, the current check that the honk toast was shown at some point passes even with the extra toast. It should instead check that the latest toast text equals the honk string, so nothing can show after it before the countdown starts.